The reward click listener in the game-over screen still imports from short, unclear packages (a0, d0). It also calls an opaque group method, T(), to close the pop-up. It should build against the standard libGDX scene2d API like the other game-over dialogs, so the code is readable and compiles cleanly.

Right now RewardClickListener imports Group, InputEvent and ClickListener from the a0 and d0 packages. In clicked() it calls group.T() before checking screen.game.freeRewardX2 and logging the rewardX2_free event. The name T() says nothing about its purpose. From where it sits, it probably dismisses the reward pop-up. The sibling game-over classes are moving to com.badlogic.gdx.scenes.scene2d imports in the same pass, so this file has to follow or the package stops compiling consistently.

I'm pointing the three imports at scene2d's Group, InputEvent and utils.ClickListener. I'm replacing T() with Group.remove(), which detaches the actor from its parent. I'd rather use that named method than keep any unclear helper, because it matches the libGDX API the rest of the dialogs now use. The freeRewardX2 branch and the logging stay as they are. A test should check that clicking takes the group off its parent and still logs rewardX2_free when freeRewardX2 is set.